The rule that picks the leap-year cutoff day by language is written out separately in the search screen and in the result view holder, and the holder repeats its own day-shifting logic twice. Every caller should share one definition, so the Hungarian and Romanian cutoffs cannot drift apart.

Right now SearchActivity works out the current day-of-year index by checking lang == 1 itself. It then picks between DAY_IN_YEAR_LEAP_DIFF_HU and DAY_IN_YEAR_LEAP_DIFF_RO from SearchResultViewHolder. bind() in the holder does the same ternary on day.getLang(). Inside bind(), the "set DAY_OF_YEAR, then step back a day in a common year if past the cutoff" logic appears once for this year and again after rolling to next year. So there are two copies of the language choice and two copies of the shift. I want the language-to-cutoff mapping in one package-level static method on the holder, and the constants made private so no caller can choose between them directly. The shift becomes a private helper that both bind() branches call.

The comparisons stay strictly "greater than" the cutoff, and the leap-year check stays on the calendar's current year. That way behaviour is unchanged, including the rolled-forward case where next year's leap status may differ. SearchActivity changes only to call the new method. A test should pin down that lang 1 gives the Hungarian cutoff and any other lang gives the Romanian one. It should also check that in a common year a day just past each cutoff maps one day earlier, while the cutoff day itself does not.